When signing in reaches the server but a later query fails, the sign-in screen shows the server-address error yet leaves its "please wait" progress dialog open and keeps the database connection open. The screen then stays covered and sessions leak on the server. A failed sign-in should close the dialog and release the connection.

In the login activity, the sign-in path opens a connection with createConnection(), creates a statement, and only then shows a ProgressDialog held in a variable local to the try block. Any exception after that point lands in the catch block. The catch shows the toasts, including "خطأ تاكد من عنوان السيرفر", and prints the stack trace. It cannot reach the dialog, so the dialog stays up. It also never closes the connection. I will declare the dialog as null before the try and assign it inside. In the catch I will dismiss it if it is set and close the connection if it is non-null, ignoring any SQLException from the close. The null checks matter because an unreachable server fails before either object exists. That case must keep giving the same message.

The test should fail a query after the connection is made, which dropping use_pri does. It should then check three things: the same error text comes back, the latest dialog is no longer showing, and the count of server sessions is unchanged from before the attempt.